In ActionButtonLambda, the two calls that render the call-detail action controls no longer match the parameter types of the composable functions they call. EvteFenActionSquare_vRFhKjU and EvteFenDetailActionButton_nBX6wN0 now expect more specific types for the icon, the state and the click handler. The lambda should compile against these signatures again, so both the action square and the detail button render. Their existing recomposition flag handling must be left as it is.

The lambda stores viewModel, icon, label, startPadding, endPadding, state and onClick as fields. For kind 0 it forwards them to CallDetailScreenKt.EvteFenActionSquare_vRFhKjU. For the default kind it forwards them to EvteFenDetailActionButton_nBX6wN0, in a different order with state first. Both calls pass updateChangedFlags(modifierFlags | 1) and flags unchanged. The callees now take v0.c_2 for the icon, j0.r_2 for the state and U3.a_2 for the click. The fields keep their broader declared types, so the calls no longer type-check. Other call sites in the same area are being adjusted in the same way, for example ContactGroupCardContent and EvteFenRowLambda.

I could retype the fields, but that would also change the constructor and every place that builds this lambda, and those may pass values of other static types. Instead I keep the fields as they are and cast icon, state and onClick at each call, widening through Object first. That way the compiler accepts the cast even where the declared types are unrelated. The trade-off is that a value of the wrong type fails at runtime with a ClassCastException, not at compile time. The order of arguments, the flag handling and the label and padding arguments stay untouched. A test should render both kinds. It should check that each one reaches the right callee with its arguments intact and that clicking invokes onClick. Whoever constructs the lambda probably still needs a look, to confirm it really supplies these types.